The delivery details screen, and other places that read rows of database results, cast every column value to String even though each row is already a list of strings. The casts clutter the code, and a comment in one place wrongly suggests they are needed. The lines reading the columns should be clean and direct, with no change in what is read or printed.

In the loop over `rows`, each `rowOb` is declared as `ArrayList<String>`, so `rowOb.get(n)` already returns a String. The code still casts all fifteen reads, from index 0 (`id`) through index 14 (`number`), with `(String)`. A comment above them says the casts are there because every column must come back as text. That comment misleads: the type check already happens at compile time through the generic, so the cast does nothing at run time. I drop the casts and the comment and keep each variable name and index as it is, so the debug `println` and everything after it get the same values. A null column still comes through as null. An index that is out of range still throws, since that never depended on the cast.

The same pattern shows up in the loyalty list screen, where `currentRow.get(0)` through `get(6)` are cast only to be joined into a debug string. I clean that up as well, but only after checking that `currentRow` is typed as a list of strings. With a raw list, the joined output can differ, since casting a non-String value throws where plain joining does not. Casts elsewhere in the project probably follow this pattern too and need the same check before I remove them. There is no behaviour to test beyond compiling cleanly. A quick check that a saved order still logs the same fields in the same order is enough.